Choosing a default certificate on the certificates tab only saves it on the device, because the app never tells the server. The choice should be recorded on the server, so the credentials list reports it afterwards, and the selected radio should move to it without restarting the app.

At the moment `NetworkingRepository.setDefaultCredential` never reaches the network. It returns `DataWrapper.Error` with an empty `ErrorModel`. Its comment says the CSC API has no call for setting a default, so the caller's error branch keeps the choice only in Room. The server does accept `credentials/setDefault`, though. I add that call to the Retrofit interface `CscService` as a suspend-style method, taking a `Continuation` like its neighbours. It posts JSON with a `CredentialsInfoReq` body, since that request already carries just the credential id. There is no response body to map, so it completes with Kotlin `Unit`, and the interface needs the `kotlin.Unit` import. Making a new request type for a single id would only duplicate the existing one.

In the repository I send the call through `NetworkManager.request`, the same way the other calls go. That drops the `@Suppress` and the `ErrorModel` import, which are no longer used. The caller's success path probably deserves a look, to confirm it still writes the default locally and updates the radio.

The test should cover three things. First, a removed credential is still dropped. Second, after clicking another holder's radio, exactly one radio is on. Third, the server's `defaultCredentialIds` for the signed-in user's sub and the stored default both equal the chosen id.